In the sales statistics screen, the breakdown of invoiced turnover between delivery and takeaway is unreliable. The check that decides whether each summed row of the totals query counts as delivery or takeaway reads the delivery/takeaway flag by its position in the result, not from the row being processed. The split can therefore be wrong or fragile whenever the query's columns shift. The delivery/takeaway flag should be read reliably from each result row, so the two totals always match the invoices they come from.

The totals query built in initialiserObjet sums MontantTTC, the TVA difference, MontantMarge and MontantHT, selects CALimonadeRestaurant, and returns ENTETE.TypeLivraisonEnlevement without an alias. Further down, while walking the result, the code decides delivery versus takeaway by calling WDAPIChaine.val on WDAPISQLWS.sqlCol("REQ_SUM", 6) and comparing the value to 1. That ties the decision to a fixed column index on the SQL cursor. It is probably not the same handle as the record the loop is actually processing through source, and it breaks silently if the select list is reordered or extended.

I want to read the flag by name from the current row instead, using source.get("TypeLivraisonEnlevement"), the same way the other values of the row are presumably read. For that name to resolve reliably, the query should return the column under an explicit alias, TypeLivraisonEnlevement. Without an alias, some drivers report a qualified or otherwise different column name. This is why I alias it in the SQL and don't just switch the lookup. Keeping the index and only adjusting it would leave the same fragility for the next edit to the query.

The conditions appended through cond and the IDGestionCaisse filter only change the WHERE part, so the alias stays valid with them. The val(...).opEgal(1, 0) comparison stays as it is. A test should run the statistic over invoices that mix delivery and takeaway and check that each total lands on the correct side. It should also confirm the result is unchanged when a cash-register filter is applied.